The JSON parsing and VPN service code is cluttered with single-use temporaries, raw iterators with manual casts, redundant casts and repeated re-casting of the same response object. This makes it noisier to read and review. The wanted outcome is a tidy-up with identical behaviour.

In ConnectionConfig's constructor, the "gateways" and "relayGateways" loops each pull a JSONObject out of the array into a local (jObjS), use it exactly once to build a ServerNode, and discard it. SpeedTestResult does the same for "location" and "gateways". I'll pass jArrayS.getJSONObject(i) straight into the ServerNode constructor. That keeps the evaluation order and the exception path into the existing catch unchanged, so parsing behaves the same, including when a key is missing or an element isn't an object.

The same cleanup belongs in CharonVpnService. It casts result.getData() to ConnectionConfig again even though a typed local already exists. It uses a one-off User local. It iterates a Set<String> through a raw Iterator and casts each element to String. It has a (long) cast on an expression that is probably already long there, and an array cast on toArray. I'll remove those. Nothing should change at runtime, so existing parsing tests and a compile check are the right pins. A small test that both gateway lists fill from a sample payload is worth having.